The refresh/load-more listener on the team data analysis screen is written against unclear short names: an interface `f_2`, a parameter type `l_2`, and a callback method `a`. From the code alone nobody can tell which callback is load-more and which is refresh. The screen should use the refresh library's readable listener and layout types, matching the other list screens that are being updated the same way, with no change in behaviour.

In `setupRefresh`, `srfAnalysiscRefreshLayout.x0` is given an anonymous `com.scwang.smartrefresh.layout.b.f_2`. Its load-more handler is a method called `a(l_2)` that sits next to `onRefresh(l_2)`. The load-more path checks `retryPage == -1` to decide whether to advance the page. The refresh path resets `pageNo` to 1, calls `loadTeamCountList()`, and closes the indicator with `y(1000)`. Only the comments tell a reader that `a` means "load more". I'm switching to `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and replacing the `l_2` import with `api.RefreshLayout`.

This depends on those readable types existing in the refresh library the project uses. I probably need to confirm they are the same types that `x0` accepts, or the override will not compile. I'm leaving the method bodies alone: the paging logic, the `retryPage` handling and the `y(1000)` call stay exactly as they are. The calls `K`, `B0` and `x0` on the layout keep their current names, since renaming them is a separate concern. The same swap is going into the other list screens so the pattern stays consistent. The test is a build that compiles, and then a check that pull-to-refresh still reloads page 1 and pull-up still advances or retries the page as before.